On a must-read page, the must-read bar only shows or hides itself and its mark-as-read button. It does not say who made the content a must read. After the user marks it read, the bar does not say so, and when the page is reopened there is no sign of when it was read. The bar should show "Must read" and the name of the person who made it one while unread. Once read, it should say "Marked as read", hide the button, and show when it was read, including after the page is reopened.

Right now the page binding only observes mustReadVisibility for mustread_user_layout and markReadVisibility for mustReadButton. The view model's title, by-name, date and read-at text never reach mustReadTitle, mustReadByName, mustReadDate or mustReadAtText, and mustReadAtText has no visibility binding. The event detail screen needs the same bar, so I'd rather move all of the bar's wiring into one static helper on the page binding, which the event side can probably call too, than copy observers into each binding. The helper will also bind readStatusVisibility to mustReadAtText and push the four texts from the view model. The view model probably still needs a look to confirm it exposes readAtText, mustReadTitle and readStatusVisibility, and that they change after marking read.

A page test on content c1 should first see "Must read" and "Sam Lee" with no read-at text showing. After a click it should wait until the backend's readBy holds u1, then expect the button gone and the title "Marked as read". Reopening the page should show "Marked as read" with non-empty read-at text and the button still gone. That pins down state coming from the server and not just from local memory.